Every time the cache schedules its delayed write to docFolder, it leaves a timer thread alive after the work is done. If the write fails partway, the output file is never closed. Over a long session these threads and open files pile up. Each scheduled write should clean up after itself, whether it succeeds or fails.

Right now each scheduling creates a new Timer and stores it in displayTimer, then schedules one TimerTask. The run method calls task1 on docFolder and then task2 with the result. Nothing cancels that Timer once the task finishes, so its background thread keeps running until displayTimer is cancelled. The earlier cleanup only cancels the timer when the next schedule replaces it. I'll hold the Timer in a local final so the task can cancel its own timer at the end of run. It can't rely on the displayTimer field, because a newer schedule may already have replaced it. Since this is the timer's only task, cancelling it there ends the thread cleanly.

In task1, the write is wrapped in try/catch for the exceptions, but objOut is only closed on the path that succeeds. A failure partway leaves the stream open. I'll add a finally block that closes objOut if it is non-null and logs any IOException. A second close after a normal close does nothing, so that is harmless. A test should check that a failing write still leaves the file closed, and that no timer thread stays alive after the task runs.